After the driver moves near another station and then returns, the app keeps saying they are at the wrong station, even though the picked station is the nearest again. The stale "go to the closer station" warning should go away once the picked station is nearest again, so drivers aren't sent elsewhere by mistake.

Right now FuelingAlertDialogManager.updateClosestStation stores a station only when it differs from currentStation, and otherwise leaves closestStation untouched. AlertDialogManager does the same: it returns early when the nearest station is null or is the current one, and its doc comment even says the value is never cleared. So a single moment near another station leaves closestStation set for good, and setupDialog keeps building the wrong-station dialog. The fix is to overwrite closestStation on every update. It becomes the nearer station if that station differs from the current one, and null otherwise. That also covers a null result. I'd rather do this than add a separate reset call that callers could forget. In AlertDialogManager a takeIf expression does it, and its comments need updating.

The test should place the user at the other station, then back at the picked one. It then calls setupDialog with FUELING, no station in radius, not away from the post and GPS enabled, and asserts that dialog is null.